The attachment-handling code in MessageService builds file names and paths with verbose chains of StringBuffer, and it fills a result array element by element. This makes simple logic hard to read. Clean it up so it reads plainly, with identical behaviour: same file names, same paths, same returned values.

When saving an attachment, the service builds the target name as the current millis, an underscore, then the original file name, all through StringBuffer. It then builds the full path by appending dir, a slash and that name. getAttachment does the same kind of chain with Config.getAttribute("message.attachment.file"). It also allocates a two-slot Object array and sets each index by hand. None of this is wrong, just noisy. I'm tidying similar spots elsewhere in the project, such as an inline array literal in LoginServlet and redundant casts and temporaries in other classes.

Plain string concatenation gives the same result and is easier to read. One edge case matters: if the config attribute is null, String.valueOf yields "null", and concatenation also renders null as "null", so the path text stays the same. Concatenating dir, a File, uses its toString just as append did. The array literal keeps the order: file name first, File second. Existing callers should see no difference. A test should assert the exact path and the array contents.